The annotation repository and the annotation dialog track each annotation's sync state with bare integers 0, 1, 2 and 3. Nothing in the code says what each number means, and a comment in the dialog even gets one of them wrong: it claims status 1 marks a deleted annotation. This makes the sync logic hard to read and easy to break. I want every place that sets or compares an annotation's status to say which state it means (synced, pending create, pending update or pending delete). Stored values and runtime behaviour must stay exactly the same.

Right now the repository writes raw integers into `MiratiaAnnotation`'s status field. `createEPUBAnnotation` and `createPDFAnnotation` set 1. The dialog factory for a new annotation sets 1 again, and the one for editing an existing annotation sets 2. `updateColor`-style code also sets 2 before committing. The delete path sets 3. Both annotation queries exclude rows with status 3 through `.not().equalTo("status", 3)`. After a successful server round trip, the code that swaps in the new primary key, and the later mark-as-synced path, both set 0. The dialog compares against 1 to decide whether to hide the delete button.

The numbers follow a clear scheme: 0 means in sync with the server, 1 means created locally and not yet pushed, 2 means modified locally, and 3 means deleted locally and waiting to be removed remotely. That scheme lives only in people's heads. The dialog comment "Status 1 marks a deleted annotation" shows how easily it gets misremembered. Hiding the delete button actually depends on 1 meaning "new, not yet saved", which makes sense, because you cannot delete something that doesn't exist yet.

I'll define named int constants on `MiratiaAnnotation` itself: `SYNCED`, `CREATE_PENDING`, `UPDATE_PENDING` and `DELETE_PENDING`, with values 0 through 3. Then I'll replace every literal in the repository and the dialog with them. An enum is the obvious alternative, but the status is a persisted Realm field, and the queries pass it straight to `equalTo("status", ...)`. Switching the field type would need a schema migration, and probably a change to whatever sync code serialises status. Plain `static final int` constants keep the stored representation and the Realm query overloads untouched. `setStatus` keeps taking the same int, so no call site changes shape. Putting the constants on the model class keeps them next to the field they describe, where both the repository and the dialog already have access.

The main edge case is making sure the constant values are exactly the old literals. Existing databases already hold 0–3, and a server or sync layer probably interprets them too, so any shift would silently reclassify stored annotations. I also need to replace every literal, not just some. A missed `3` in one of the two queries, or in any other filter elsewhere, would leave the code half-symbolic and still correct today, but it would drift the moment someone changes a value. Besides the repository and dialog, I should still check the sync or upload code for other status comparisons that use literals. Some explanatory comments in the repository still say "status 1" and "status 2". They stay accurate after this change, since the values don't move, but they could read better in terms of the named states later.

Behaviour should be unchanged. New EPUB and PDF annotations start as pending create. Opening the dialog for an existing annotation marks the detached copy as pending update. Deletion is still a soft mark that both queries filter out. Acknowledging the server still returns an annotation to synced. The dialog still hides delete only for a not-yet-created annotation.

A test should pin the four constant values to 0, 1, 2 and 3, so a later edit can't renumber them without breaking the build. It should check that an annotation marked for deletion stops showing up in the query results for its book, while synced, pending-create and pending-update ones still appear. A dialog-level check should confirm the delete button is gone for a pending-create annotation and visible otherwise.